The weighted-choice self-test method in GameFlowUtils misspells "chosen" as "choosen" in its local variable names. Please correct the spelling so the code reads cleanly and searches for the right word find it. Behaviour and log output must stay exactly the same.

TestWeightedChoice rolls GameFlowUtils.weightedChoice 1000 times over a fixed table of ten weights. It tallies each returned index in an int array and then logs "index:" and " hit:" for every slot. The array is named choosenCount and the per-roll result choosen. Both are misspellings. They are local to this method, so renaming them to chosenCount and chosen touches no callers and no public API. I keep the rename to this method. I won't go looking for the same typo elsewhere in the file as part of this task, though it's probably worth a separate search.

Nothing about the logic changes. The array size still comes from weightedChoices.length. The loop bounds stay the same, and the logged strings are identical. There is no new behaviour to pin down with a test. Compiling, and checking that the method's output has the same format as before, is enough. I just need to rename every use consistently, including the reference inside the logging call, so nothing still points at the old name.